The model search list in product registration behaves badly after the first search. If a search returns only a short list that fits on screen, no further pages ever load. If the user leaves the list and comes back, the rebuilt view resumes from the last fetched page rather than from page one, and the paging position and focus carry over from the earlier search. When the server reports a failure, the user often sees no error dialog, and a failure with no messages can throw. Each search should start cleanly from page one, short lists should still page, and failures should show the server's message.

Right now, when the view is built, the fragment clears RegistrationNewProductInfoFragment.mModelList and resets mSelectedModelIndex to -1. It does not reset the paging state. mPdiPageIndex, prevVisibleItem and mFocusedIndex keep whatever values the previous search left behind. A new search can therefore begin at a later page, or with a stale scroll baseline. I will reset all three at the same place where the model list is cleared: page index back to 1, the other two back to 0.

In onScroll, a fetch only happens when prevVisibleItem differs from firstVisibleItem and the scroll goes strictly downward. When every row fits on screen, firstVisibleItem stays 0 and equals prevVisibleItem, so the next page never loads. I will also let the check pass when firstVisibleItem is 0, and relax the inner comparison to <=. Upward scrolling still only records the position. The real limit on repeated requests is still the loadMore flag together with mPdiPageIndex <= pageSize, where pageSize is totalItemCount / 10. This path probably deserves another look to confirm loadMore is cleared while a request is in flight, because onScroll fires often at position 0.

Next is the request itself. Each page's JSON is currently written into the fragment's arguments bundle under "postString". Any rebuild of the view then replays the last page instead of the first. I will copy the bundle with new Bundle(bundle), put the page request into the copy, and pass the copy to getModels. Another option is to rebuild the first-page request when the view is created. Leaving the arguments untouched is simpler, and it keeps them as a record of the original search.

The failure path passes the full response string to handleFailureModelList, which then parses it as a Meta. The top level of the response is not the Meta, so getAppMessages most likely comes back null or empty, and the dialog never appears. A null list would also throw. I will serialise response.getMeta() with the gson already in use and pass that JSON instead, and add a null check on getAppMessages() before reading its size. The comment there will be updated to say it parses the response's Meta.

Tests should cover several cases. A short first page that fits on screen should trigger a request for page 2. Recreating the view should issue a page-1 request and leave the arguments' "postString" unchanged. A failure response whose meta carries app messages should show the first message's short description. A failure meta with a null message list should not crash.